The calendar's first-day-of-week setting is inverted: choosing Sunday shows weeks starting on Monday, and the reverse. The saved choice should match what the calendar shows. Users who never chose should keep seeing Monday first, and those who already saved a choice should get sensible results.

In CalendarFragment, FIRST_DAY_SUNDAY is 0 and FIRST_DAY_MONDAY is 1. But getFirstDayType returns Calendar.MONDAY when the stored value equals FIRST_DAY_SUNDAY, and otherwise Calendar.SUNDAY. The default is FIRST_DAY_SUNDAY, so an empty preference gives Monday. The names and the mapping disagree. Code that saves FIRST_DAY_SUNDAY, probably the settings screen, gets a Monday start. I still need to check that code.

I could flip the if/else instead. That would change what stored 0 and 1 mean, and the default would become a Sunday start. Swapping the constants is better: FIRST_DAY_MONDAY becomes 0 and FIRST_DAY_SUNDAY becomes 1, and both the default and the comparison use FIRST_DAY_MONDAY. Raw stored values keep their meaning, Monday stays the default, and writers that use the named constants now get the day they name. Anything that writes raw indices, such as a list position, must also follow the 0-is-Monday order. A test should pin three cases: no stored value gives Calendar.MONDAY, FIRST_DAY_MONDAY gives MONDAY, and FIRST_DAY_SUNDAY gives SUNDAY.